Several test classes carry their own copies of small view helpers: typing into a field, reading a text view, clicking with a check that the click was handled, and pressing keys on the password keypad. These copies drift apart. Each helper should have one shared definition that every test uses, so a fix in one place reaches all tests.

AccountTest defines three static helpers. type(Activity, int, String) sets an EditText's text. text(View, int) reads a TextView. click(View, int) asserts that performClick returns true. PayPasswordTest imports click and text from AccountTest. IntegralTest gets click from PersonCenterTest through a wildcard import, so PersonCenterTest probably already has the same trio. I still need to check that its signatures match exactly (Activity for type, View for the other two), that the methods are static and visible within the package, and that its click also asserts performClick. The keypad logic is copied three ways as well: PayPasswordTest's KEYS/press/erase, IntegralTest's private type, and OrderTest's type, which looks up ids by name.

I am keeping PersonCenterTest as the home for the view helpers rather than AccountTest, since other tests already pull from it. AccountTest then imports those helpers and drops its copies, along with the EditText and TextView imports that no longer have a use. The keypad helper moves to OrderTest.type(PopupWindow, String), which uses the R.id key array, treats 'x' as delete, and asserts each click. PayPasswordTest imports both type overloads. They differ in parameter types, so resolution is unambiguous, but I need to confirm it compiles. The existing AccountTest tests passing unchanged is the check that matters here; no new test is needed.